This class, like several others in the project, passes bare numbers wherever Swing and AWT expect named values. Key codes, modifier masks, dialog message and option types and cursor types all appear as literals such as 32, 1024, 69, 3 or 0. Nobody can tell what shortcut is bound or what kind of dialog appears without looking the numbers up, so mistakes are easy to make and hard to spot in review. I want these calls to say what they mean. Every shortcut, dialog and cursor must behave exactly as it does today.

Right now `ActionHost` sets up its input map, action accelerators and menu item accelerators with calls like `KeyStroke.getKeyStroke(69, WFConstants.getCmdKey())`, `getKeyStroke(83, 512)` and `getKeyStroke(67, 11)`. Its paste and delete paths call `JOptionPane.showMessageDialog(..., 0)`, `..., -1)` and `showConfirmDialog(..., 0, 3)`. The exception handler resets the frame cursor with `new Cursor(0)`. All of this works. The problem is readability: 67 with 3 and 86 with 10 look alike at a glance, but they bind different keys with different modifier sets to different owner actions.

The fix is to replace each literal with the JDK constant of exactly the same value, so nothing changes at runtime. For key codes that means `KeyEvent.VK_SPACE`, `VK_E`, `VK_ENTER`, `VK_P`, `VK_H`, `VK_S`, `VK_C`, `VK_V`, `VK_N` and `VK_M`. For dialogs the 0 in message position becomes `JOptionPane.ERROR_MESSAGE`, -1 becomes `PLAIN_MESSAGE`, and the confirm pair 0 and 3 becomes `YES_NO_OPTION` and `QUESTION_MESSAGE`. The cursor becomes `Cursor.DEFAULT_CURSOR`. That requires importing `InputEvent` and `KeyEvent`.

The modifiers need the most care. The literals mix two families of masks, and I keep the value rather than tidy the family. 1024 is `InputEvent.BUTTON1_DOWN_MASK`, so the space bindings that drive `MouseScrollOnAction` and `MouseScrollOffAction` actually mean "space with mouse button 1 held". I spell that out instead of guessing at some other intent. 512 is `ALT_DOWN_MASK`. 3, 10 and 11 are combinations of the legacy masks: `SHIFT_MASK | CTRL_MASK`, `CTRL_MASK | ALT_MASK`, and all three together. I could switch everything to the extended `*_DOWN_MASK` family for consistency, but those have different integer values. Whether `KeyStroke` treats them identically for every binding is something I would have to verify rather than assume. Writing the exact bit pattern that is there today removes that question, and the legacy constants still compile. Calls to `WFConstants.getCmdKey()` stay as they are.

The same 0 means different things in different slots. In `showMessageDialog` the fourth argument is a message type, so 0 is `ERROR_MESSAGE`. In `showConfirmDialog` the fourth argument is an option type, so 0 is `YES_NO_OPTION`. Mapping by position matters here. I leave the `j != 0` checks on the confirm results alone, because that comparison is against a return value rather than an argument. Accelerators appear twice, on the actions and on the menu items (explore, port manager, help, properties), and both places must get the same constants so they stay in agreement.

This is part of a wider sweep. Other classes get the same treatment: split pane orientation, input map conditions, `GridBagConstraints` anchor and fill, `JFileChooser.APPROVE_OPTION`, font style and frame close operation. Each of those needs the matching imports and the same value-for-value discipline. Any remaining bare numbers elsewhere in the project still need a look.

A test should show that every rewritten expression evaluates to the same value as before. Concretely, each `KeyStroke` built here should equal one built from the old literal pair, including the release variants of the space binding. The modifier expressions should equal 1024, 512, 3, 10 and 11. The dialog type constants should equal 0, -1 and 3 in their slots. A quick manual pass also helps: Enter opens properties, the Cmd-key shortcuts for E, P and H fire, Alt+S opens stage dimensions, and the shift/ctrl/alt C, V, N and M combinations reach their owner actions.